The watermark editing state has inconsistent property names. EditUtil spells its coordinates, location and weather as mywatermarkLatitude, mywatermarkLongitude, mywatermarkLocation and mywatermarkWeather, while GlobalData mostly uses myWatermark… for the same data. GeoLevel is capitalised like a type in both objects, and GlobalData.mywatermarkNumber is lowercase too. Reading code that copies values between the two objects is confusing, and the mixed spellings invite mistakes. Please rename these properties to consistent lower camel case, matching the existing myWatermark… style, across every caller (the address view model included), with no change in behaviour.

Today AddressViewModel reads and writes EditUtil.mywatermarkLatitude, mywatermarkLongitude, mywatermarkLocation, mywatermarkWeather and EditUtil.GeoLevel. EditUtil.init copies these from GlobalData.myWatermarkLocation, myWatermarkLongitude and the others, and saveToGlobal copies them back. So each line that moves the location, coordinates or weather between the two objects pairs a lowercase-w name with an uppercase-W one. GeoLevel also looks like a class reference rather than a property. Nothing is broken at runtime. The problem is readability and the chance of mistyping a name.

I am renaming the declarations instead of adding aliases or leaving deprecated getters. These are plain vars on Kotlin objects, so the compiler will flag every stale reference. A clean rename is cheaper than keeping two names alive. The target spelling is myWatermark…, because GlobalData already uses it for location, longitude, latitude and weather, and EditUtil already has myWatermarkTime. GeoLevel becomes geoLevel in both EditUtil and GlobalData. GlobalData.mywatermarkNumber becomes myWatermarkNumber in the same pass. I have not confirmed its callers yet, so I need to search for them.

In this view model the logic must stay exactly as it is. Each axis still overrides the selection's jwd only when the stored value is not 0.0. The synchronous branch still ends with setValue and the asynchronous branch with postValue. saveChange still writes location, longitude, latitude and selectLocation before the city check. The weather is still stored in the order weather, temperature, wind. Only identifiers change. I will leave the misspelled reponse parameter and the onLeveLChange name alone, so this work stays a pure rename of the stored state.

Other places need the same edits: EditUtil's declarations and its init, saveToGlobal, dispose and checkNoChanged; GlobalData's declarations, the loading block that sets geoLevel from SPConfig.showLocationLevel with the "CDT" fallback, and the edit-mode coordinate getters; ModuleUtils' location and coordinate string helpers; and AddressEditActivity, including the comment that mentions GlobalData.GeoLevel. I still need to grep the project for anything reflection-based or string-based that names these properties, such as serialization keys. A field that is persisted by its name would lose data when renamed. As far as I can tell, geoLevel persists through SPConfig.showLocationLevel, whose key is separate from the property name, but that needs a check.

A full build is the main guard. Beyond that, a unit test should run EditUtil.init, change the coordinates, call saveToGlobal and check that GlobalData receives each value. It should also check that checkNoChanged returns true right after init and false after a coordinate changes, and that dispose resets the coordinates to 0.0 and the location and geoLevel to null. For the view model, a test should confirm that a non-zero stored latitude overrides the selection's latitude and that a 0.0 value leaves it as is.